The detail screen can show the wrong remark. When a question has no remark (or, for riddles, a remark of 略), the remark line is hidden but still holds the previous question's remark text. The first button makes both lines visible again, so that old remark can reappear under an unrelated question. A question without a remark should show an empty remark line when revealed. Separately, the record classes behind brain teasers and riddles now use different field names, and the detail screen has to read answer, remark, question text and favorite state from those fields so it still compiles and shows the right content.

The detail screen fills its views in two branches. The brain branch uses a record with an answer, a remark and a favorite state. The riddle branch uses a ScoreRecord with question text, answer, remark and a collect value. In both, if the answer text already contains 答案 it is localized and shown without a label; otherwise the localized answer label is added in front. A non-empty remark is written into secondTextView with the remark label. An empty remark only hides that view. For riddles, 略 also counts as empty. The star icon comes from favoriteState. Riddles fold any nonzero collect value into 1 so the toggle in onClick only sees 0 or 1.

The stale-remark bug comes from the empty branch changing only visibility. secondTextView keeps whatever was last written into it, probably from an earlier question shown in the same activity. The comment already says the first button makes both lines visible again, so hiding the view does not also clear it. The direct fix is to clear the text in that same branch, for both the brain and the riddle path. I prefer this to special-casing the first button's reveal logic. Emptying the view wherever it is hidden keeps the rule in one place per branch, so every route that reveals the line behaves the same. The comment on the brain branch should then say the line is hidden and cleared.

The other half of the work follows the renamed record fields. On the brain side, subtitle takes the place of the answer, hint the remark, and level the favorite state. On the riddle side, ScoreRecord uses text for the question (the favorites adapter already reads ScoreRecord.text), answer for the answer, explanation for the remark, and score for the favorite flag. This is only a renaming. The 答案 check, the 略 rule, the lock at position % 10 == 3 when not in free mode, and the score-to-0-or-1 fold all keep their logic. The brain branch still copies level directly into favoriteState with no clamping, as the favorite state was copied before. Any other callers of these record fields probably need the same update, and the binding names used here should still match the detail layout's binding.

Edge cases to keep in mind. A remark of exactly 略 on a riddle must still be treated as empty and cleared. A brain remark of 略 is not special and stays visible, as before. An answer already containing 答案 must not get the label twice. A record with a non-empty remark never goes through the clearing branch, so its text is unaffected.

A test should open a question with a remark, move to one without, press the first button, and check that secondTextView is empty rather than showing the previous remark. It should do this for both brain and riddle records, and for a riddle whose remark is 略. It should also check that answer, question text and the star icon come from the renamed fields, including a riddle with a score above 1 showing as favorited.